On the customer registration base-info form, three things misbehave. When saved like/dislike tags are restored, they look selected but do not count toward the selection limit, so a user can pick more tags than allowed. When the community limit is one, a plus tag still appears after the first community is chosen, which invites an addition the limit forbids. The area fields also accept some entries that are not plain numbers with up to two decimals, such as exponent forms. All three should follow the stated rules.

Today highlightSelectedTags walks the tag views and marks each one whose text appears in dim. It sets the tag to true and applies the selected background and colour, but its comment says outright that the selection counters are not changed. The click handlers probably check likeSelectedCount and dislikeSelectedCount against a cap. After restoring, say, three liked tags, the counter still reads zero, so the user can select past the limit. The fix is to increment the matching counter when a view is turned on here. Which counter to use depends on whether allCache is likeViews. I only count a view whose tag is currently false. That way a label that is already on, or listed twice in dim, is not counted twice. The cast of getTag() to boolean assumes every label's tag is already set to a Boolean. That is worth a look in the setup code.

For communities, the size-equals-one branch always adds addTagView. The later branch only removes it once size reaches maxCommunities, and with a maximum of one that branch is never reached for the first entry. I guard the addition with maxCommunities > 1. The else-if for reaching the limit stays as it is.

The area check requires the value to be strictly between 10 and 2000 and to match "[0-9]+(.[0-9]{1,2})?". Because the dot is unescaped, it matches any character. An input like "11e1" parses through Float.valueOf as 110 and also satisfies the pattern, so it is not flagged. Escaping the dot restricts the separator to a literal period. Both lowAreaEt and highAreaEt use the same expression and both need the change. The sibling registration screen has the same three problems and should get the same treatment.

Tests should cover several cases. Restoring N tags sets the counter to N, and restoring an already-selected tag does not increment it. With a maximum of one community, no plus tag appears. "11e1" is flagged, while "85.5" passes and "10" and "2000" are still flagged.